The cosmetic set dialog has fallen out of step with the APIs around it. It still calls old names on the Nameless celestial and helper functions that no longer resolve the way it expects. It also builds preview glyphs for the colour-scheme slots without giving their effect list, symbol, colour and options explicitly. The Nameless hints panel and the colour-scheme previews should build and behave as before against the current APIs. Both are user-visible in the cosmetics dialog, and a stale call stops the module from compiling alongside the other Nameless and Pelle API renames.

Today the hints section of the dialog reads the stored amount through `Nameless.storedValue()`. It compares that against `Nameless.getCostPerDay()` to decide `canAfford`. Another UI helper already calls `Nameless.getStoredValue()` and compares it with 0.0, so the accessor this file uses is out of line with the rest of the code. I am switching it to `getStoredValue()` so the affordability check reads the same quantity that the discharge button logic elsewhere relies on.

The hint text is built into a spannable. On Android P and above, an icon glyph ("\uf059 ", "\ue3b1 " or "\uf61f ") is appended and a `TypefaceSpan(fonts)` covers it. Right before each span, the code calls `StringUtils.ensureLoaded()`. That call has nothing to do with the span itself: the typeface is already in hand as `dialog.fonts` cast to `Typeface`. I am dropping the three calls so the icon branches only append and span.

This is only sound if nothing else depends on a side effect of `ensureLoaded()` before `MainActivityCompanion.getFormattedString` runs. That still needs a look. I would rather confirm it than keep a stray call in a hot update path.

At the end of the update, `setSpannedBuilderText` and `setTextIfChanged` are called unqualified. I am qualifying them as `UiHelper.setSpannedBuilderText` and `UiHelper.setTextIfChanged` so they resolve to the shared helpers rather than relying on something in scope inside the dialog. The calls themselves stay the same: `hintsText` gets the span, `newHintsText` gets `descriptionText`, and the two buttons get the reality-hint and glyph-hint strings with `hintsLeft` and `glyphHintsLeft`. Pulling these into a dialog-local helper would also work, but it would duplicate logic that other screens share.

In the colour-scheme loop, each visible slot builds a preview `Glyph` with id `(i + 1) * -100000`, type `GlyphTypes.POWER`, strength 0.0 and level 0, using the shorter constructor. I am passing the remaining arguments explicitly: three nulls for effects, symbol and colour, and `0x320` as the options value. The comment explains that this combination means a new empty effect list, no symbol and no colour. The explicit form makes the intent visible and does not depend on constructor defaults that may differ. The negative ids still keep the slots distinct and apart from real glyphs. The `i < selectedSchemeCount` guard still protects the non-null use of `colorSchemes`.

A test should check a few things. `canAfford` flips exactly when `getStoredValue()` reaches `getCostPerDay()`, since the check is `>=`. On API P and above, each icon's typeface span covers the icon plus its trailing space, starting at the recorded `length`, and the bold span still starts at that same offset. Below P, no icon or typeface span appears and the title starts at the offset. A colour-scheme preview glyph should carry no effects, symbol or colour.